The activity only exposes the client name it picks from the TV platform system feature. It does not expose whether the device is on the TV platform at all. I want that check to be readable from the activity and covered by the start-up test, so the TV-platform binding is verified and not just assumed.

Today CobaltActivity resolves clientName at start-up through an ActionFactory and exposes it via getClientName. AppBindingsTest covers this. It builds a plain activity and expects "android-tv-pre-app". It then sets the com.google.android.feature.AMATI_EXPERIENCE system feature on the shadow package manager, builds a second activity, and expects "google-tv-pre-app". The activity stores no boolean for the platform itself, so nothing confirms that the platform check reads the same feature.

I plan to resolve a tvPlatform flag at start-up through the factory provider and expose it as isTvPlatform, next to the client name. The existing test is the right place to pin it, not a separate test, because that test already builds the activity with the feature off and then on. It should assert false before the feature is set and true after it is set, next to each client-name check. The test's doc comment should also say that both values come from the factories. I am assuming the provider lookup returns a Boolean and not null for the no-feature case. Since it is cast and unboxed, a null would throw, so that still needs a look.